The watched-shipments paging data source no longer builds against the updated shared paging base class and regenerated API models. The base class is now generic over the response type as well as the item type, so the source's overrides that take untyped responses no longer match. The card-mapping call also uses a parameter name that the shipment-to-card conversion no longer accepts. Watched-shipment alert cards should page, count and convert exactly as they do today. A failed request should still give an empty page and zero total results, and the source should line up with the other alert-card data sources.

Today WatchShipmentAlertCardDataSource extends BasePagingDataSource with only the item type, ShipmentAlertCard. Its getResponse returns Resource<*>, and getNextPage, getResults and getTotalResults all take Resource<*>. Each one checks for Resource.Success<*> and casts response.data to PaginatedWatchedShipmentResponse. getNextPage returns null when initPage equals totalPages and initPage + 1 otherwise, including on failure. getTotalResults reports 0 when the response is not a success. getResults treats a failed watched-shipments call as an empty page, then builds cards with toShipmentAlertCard, passing alertNameOverride.

The base class now takes the item type and the response type, in that order. ShipmentAlertCardDataSource is being moved to BasePagingDataSource<ShipmentAlertCard, PaginatedAlertEvent>, so I follow that ordering and declare BasePagingDataSource<ShipmentAlertCard, PaginatedWatchedShipmentResponse>. Every override then takes Resource<PaginatedWatchedShipmentResponse>, and getResponse returns that type. That matches the request made through obrivexUiUserWatchedShipmentsGet. The conversion's parameter is now named alertName, and I rename the argument to match.

I am keeping the existing Success<*> checks and explicit casts rather than rewriting the bodies to rely on smart casts. The regenerated models appear to make data nullable: the other call sites now use data?.let and totalCount?. A fuller rewrite would need null handling I would rather not fold into a compile fix. The behaviour stays the same: the last-page comparison, advancing on failure, 0 total on failure, and an empty list on failure. One edge case needs checking. If data were null on a success, the cast to PaginatedWatchedShipmentResponse would throw, and this source would behave differently from its siblings. That is worth confirming in the generated model.

Other places need the same work. Sibling data sources need their generics reordered, and the alertEventsGet callers need their renamed filter arguments. Any caller of toShipmentAlertCard that passes alertNameOverride has to switch to alertName. A test should pin down three things. totalPages equal to initPage gives null, and a smaller initPage advances. A failure gives 0 total results and an empty result list. The alert name reaches the produced cards.